Nothing checks today that a vehicle head unit can actually bring up the app's in-car connection. When the SmartDeviceLink router reports a head unit, the app should start its vehicle service as a foreground service, and that service should open its proxy so the car session is live. I want a test that covers this whole path on the host, so later changes to the receiver or the service cannot quietly break connecting to a car.

The existing AutoCarAppServiceTest covers the Android Auto side. It drives the car app session, checks the onboarding flow, and asserts the tab template lists Calls, Meetings and Contacts. No test touches the SDL side: SdlReceiver reacting to the router, or SdlService starting up. On the host there is no real router to discover, so I call SdlReceiver().onSdlEnabled directly with an Intent carrying the "sdl.router.startservice" action, standing in for the library's router. Robolectric's shadow application records the service start, and I assert that the next started service targets SdlService. That pins the receiver's wiring without needing any library internals.

Next I build that exact service with Robolectric from the started intent and run create and startCommand. Being in the foreground matters because a backgrounded vehicle service would be killed, so I assert the shadow service has a last foreground notification. "Opens its proxy" is harder to see from outside. SdlService probably holds a private stateManager field, a StateManager that is a LifecycleOwner, and I read it by reflection. I'd rather not widen the service's visibility just for a test. I then assert it is a StateManager whose lifecycle is STARTED, which is the observable sign that the proxy path was entered. The reflection ties the test to the field name, and that is an accepted cost. I need imports for StateManager, SdlReceiver, SdlService and assertNotNull. I should check that Intent, Robolectric, shadowOf and Lifecycle are already imported.